ProductImagePreviewActivity is hard to read and maintain because it calls the support action bar, the ViewPager listener, the pager adapter and the image loader through short, unclear names such as n, o, c, a, b, f, d and v, with imports to match. The image address is also built from a hard-coded upload base instead of the app's shared network configuration. The screen should use the real AndroidX and Picasso APIs and the project's usual upload base, so it builds against current libraries and loads product images from wherever the app is configured to point.

Today the activity extends an AppCompatActivity imported from an unclear package, and every framework call goes through one-letter methods. getSupportActionBar().n(true) and .o(false) set up the toolbar. The page listener is a ViewPager.i whose c, a and b methods handle selection, scrolling and state changes, and c moves the selected indicator. The adapter's a method takes the page view off the container. Images are loaded with v.h(context).f(url), then b and e set the no-image drawable, and d puts the result into the TouchImageView. The tap handler calls v() or f() on the action bar depending on isOpaque. The URL is a hard-coded upload base plus uploadCode, "product/content/" and the image name.

The related activities, including product detail and order details, are moving to the standard names too: androidx.appcompat.app.AppCompatActivity, androidx.viewpager.widget.PagerAdapter, com.squareup.picasso.Picasso and RequestCreator, and core.network.ApiClient. This file has to match, or it keeps depending on names the rest of the app is dropping. The listener and adapter overrides matter most. If they keep the short names, @Override fails against the real ViewPager.OnPageChangeListener and PagerAdapter. Worse, destroyItem would never be overridden, and the stock PagerAdapter implementation would run in its place.

I map each call by its role in the code around it. n(true) becomes setDisplayHomeAsUpEnabled(true), and o(false) becomes setDisplayShowTitleEnabled(false), since the title is drawn in toolbarTitleTextView. pager.b becomes addOnPageChangeListener. The listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. v()/f() become show()/hide(), so the bar shows when isOpaque is true, as before. On the Picasso side, b is error, e is placeholder and d is into(imageView, null). I need to keep those two drawables in the right slots even though both are ic_no_image. Picasso.get() replaces the call that took a context. That is probably fine because Picasso.get() uses its own singleton, but I should check that nothing here depended on a Picasso instance tied to the context. For the URL I could just keep the literal string. Reading the base from ApiClient.getUploadUrl() instead keeps this screen on the same server as the rest of the app, which is why I don't copy the string.

I should check that ApiClient in core.network really exposes getUploadUrl() and that it ends with a trailing slash. Otherwise the base and uploadCode run together. It's also worth checking whether uploadCode already ends in a slash before "product/content/". The behaviour of instantiateItem and destroyItem doesn't change: the inflated TouchImageView is added to the container and is the page object, and it is cast back and removed later. The activity still needs the Picasso and AndroidX dependencies declared in the build. The other changed activities suggest those are already in place.

A test should launch the activity with a product name and several image names. It should check that the title uses the name, or the default preview title when the name is null, that the up button shows, and that swiping moves the selected indicator. It should also check that each requested image URL starts with the configured upload base followed by uploadCode and "product/content/". Tapping an image should toggle the action bar, and paging far enough to destroy a page should take its view out of the pager.